The SDK is getting a single public entry point, ElviZaAds, where apps init the SDK and set options such as test mode (ElviZaAds.setTestMode). The mediation base class still asks an internal class whether test mode is on, and calls tracking and ad-utility helpers by names that probably no longer line up with those helpers. So partners may not see the test mode the app set through the public API, and the mediator may fail to build. The mediator should read settings from the public entry point and keep firing the same paid-event and status tracking, with no change in behaviour.

Mediator is the abstract base every partner adapter extends. isTestModeEnabled() asks ElvizaMainInternal for the flag. The paid-event payload takes its IFA from LVDOAdUtil.getAdvertisingId. Empty responses are reported through TrackingHelper.sendStatusTracker, and trackNonAuctionEvent calls TrackingHelper.trackNonAuctionEvent. The new ElviZaAds class keeps the test flag in ElvizaStateData.testMode and reads it back through its own isTestModeEnabled. It also already wraps getUserId, which Mediator uses for the paid event. The other helpers are probably being renamed in the same pass, as the preroll ad moves to RECYCLED.getValue() and request.isPartnerQualified. Mediator has to follow, or it goes out of step with them.

I'll point isTestModeEnabled() at ElviZaAds.isTestModeEnabled(). That reads the same value the app writes through setTestMode, with no second path into internal state. I could leave the internal call in place, but that keeps two ways to read one setting, and I'd have to check they never drift. The tracking calls become TrackingHelper.trackPartnerEvent and trackSimpleEvent, and the IFA comes from LVDOAdUtil.getAdIdentifier. The arguments stay the same, so each call should only need its name changed, though I still need to check in TrackingHelper and LVDOAdUtil that the parameters match. I'm also adding the LocalBroadcastManager import. The receiver handling near unregisterReceiver probably relies on it, and that needs a look.

The empty-response branching stays as it is. For prefetched ads, a response time strictly above 35000 ms reports AD_NOT_AVAILABLE_AFTER_AUCTION, and anything else reports RESPONSE_EMPTY. For normal loads the same strict comparison runs against auctionTimeout. Only the helper name changes, so the status codes and the equality case must come out the same. The native template is still set only when the partner type contains "native".

I'll search every adapter for calls into the old helper names. A test should show that setTestMode(true) on ElviZaAds makes a Mediator subclass report test mode. It should check that an empty response just over the timeout tracks the after-auction code, while one exactly at the timeout tracks the empty code, for both prefetch and normal loads. InitTest already covers init against the ad server.